Parsing the friend list response goes wrong. Several per-friend fields are read with the wrong wire type: account id, voice intro, last chat, and phone type. Because the fields are positional, one bad read shifts every field after it and corrupts every later friend in the list. The reader needs to match the sender's field types exactly so that friend entries decode correctly.

GetFriendListResponse reads eighteen fields per friend in a fixed order through the codec, and the comment inside the loop already warns that any type mismatch misaligns everything after it. Right now accountId is read as a string, voiceIntro as a string, lastChat as a string, and telType as an int. Those types don't match what the sender writes. The codec reads by position with typed reads, so reading a long as a string (or the reverse) consumes the wrong number of bytes, and every later field and item is garbage. The fix is to read accountId as a long, voiceIntro and lastChat as ints, and telType as a string. The item's setters and getters must carry those same types. The item class probably needs its field types changed to match, and I still need to check that.

The related responses have the same kind of drift. GetP2pListResponse, GetCallLogResponse and GetChatRoomListResponse get their own type fixes, so I should align those too rather than only patch this one. A good test encodes one friend list with known values in sender order, including at least two friends. It then decodes the list and checks that every field of the second friend comes back intact, which proves nothing shifted.